When the network drops and comes back several times, the no-network timeout fires too early, because each disconnect adds to the same counter faster. Separately, on Android 8.0 exactly, the call service does not start as a foreground service. Both need fixing so call handling stays reliable.

On a disconnect broadcast, the code posts a delayed Runnable to networkHandler. Each run adds 1000 ms to noNetworkTime and broadcasts "no_net_time_out_action" once the counter reaches 15 * 1000. Every disconnect starts a fresh chain, but the old chains keep running, and they all share noNetworkTime. With two or three chains alive, the counter climbs two or three times as fast, so the timeout fires long before 15 seconds. Clearing pending callbacks with removeCallbacksAndMessages(null) before posting keeps only one chain alive. I am not resetting noNetworkTime here, so the new chain carries on the same count. I still need to check whether anything else posts to networkHandler, because a null token removes all of its callbacks. The comment also has to describe the new behaviour. A test should show that repeated disconnects broadcast only once and at normal speed.

Separately, the IpCallService start check uses SDK_INT > O. That means API 26 itself falls through to the else branch, even though startForegroundService is needed from O onward. Changing it to >= covers 26 too.